Test isolation gap: the test helper that simulates a fresh install only drops the settings singleton, while preferences stored by an earlier test remain on disk. Later tests, such as the ranking one that sets a high score, can inherit stale settings. A fresh install should start with nothing stored.

At present `Device.freshInstall()` sets the static `mInstance` of `SettingManager` to null through `ReflectionHelpers`. The next `getInstance` therefore builds a new manager, but that manager probably reads the same backing store, which still holds whatever the previous test wrote. So the current doc comment ("forgets the previous test's preferences") overstates what happens. It also matters more now: the new ranking test writes a high score through `setMyHighScore` and checks what ends up on the backend, so leftovers from another test could change that outcome.

I'll clear the shared preferences file named "setting" on `RuntimeEnvironment.getApplication()`, alongside the singleton reset, and use `commit()` so the clear is done before the test continues. I still need to check that `SettingManager` really stores everything in that file under that name. If other files hold state, they would need clearing too. A test should call `freshInstall`, then confirm that a freshly obtained `SettingManager` returns defaults after a value was set earlier.